The LineNotifyAPIClient constructor names its timeout parameters conTimeoutSec and readTimeoutSec and documents them as seconds. The values are actually used as milliseconds. Callers reading the signature or Javadoc can pass seconds and end up with tiny timeouts. The public API should name the unit it really uses.

Right now the constructor takes conTimeoutSec and readTimeoutSec and copies them unchanged into conTimeoutMillSec and readTimeoutMillSec. Those fields are then passed along as HttpURLConnection timeouts, which are in milliseconds. A comment even warns that callers must pass milliseconds despite the names. That is a trap: someone passing 10 meaning ten seconds gets a 10 ms timeout. I could multiply by 1000 to make the "Sec" names true, but that would silently change behaviour for every existing caller who already passes milliseconds. Renaming the parameters to conTimeoutMillSec and readTimeoutMillSec, and updating the Javadoc to match, keeps behaviour identical and makes the unit honest.

Once the names are right, the apologetic comment can go. I'll keep the note that zero means no timeout. The rename is source- and binary-compatible because Java parameter names aren't part of the signature. Callers probably still deserve a quick look to confirm they pass milliseconds. No new test is strictly needed. An existing one could check that the constructor stores the values unchanged.